The category list controller is hard to read and maintain. Its base class, its import of the Kotlin unit value, its empty-list helper and its null-check helper all go by short, unclear names such as l_2, s, i_2 and g_2, and it sets its model id through a bare a(...) call. Anyone working on it has to guess what each one means. It should use the standard, recognisable Epoxy and Kotlin runtime names, in line with the other list controllers, and behave exactly as it does now.

Today CategoryController extends l_2 and builds one CategoryItemModel per CategoryItem. It gives each model an id from the item's hashCode through model.a(...), sets title, light and clickListener, and adds the model. setData and setListener null-check their arguments with g_2.e before storing them, and setData then calls requestModelBuild. The constructor starts data as i_2.b() so that a build before any data adds no rows. Every one of these calls works. The trouble is that the names say nothing, and the category, channel and week-program controllers likewise still use s, g_2 and i_2 rather than Unit, Intrinsics and CollectionsKt.

I am renaming in place, one name for one name, and leaving all logic alone. l_2 becomes EpoxyController. s.a becomes Unit.INSTANCE. i_2.b() becomes CollectionsKt.emptyList(). g_2.e becomes Intrinsics.checkNotNullParameter, with the same "data" and "listener" messages. model.a becomes model.id, the Epoxy id setter. The stray unit local is pointless, but I keep it so that nothing else in the class changes. Wrapping these calls in helpers of my own would only add another layer of unclear names.

Nothing depends on order or bounds, so there are few edge cases. The empty starting list still has to give zero rows, and equal items still share an id. A test should pin down that a build before setData adds no models. It should also check that setData with a list of N items gives N models with matching titles and hashCode-based ids. Finally, it should check that passing null to setData or setListener still throws. The other controllers still using l_2 or g_2 probably need the same treatment.